The network event interface exposes its fields through single-letter accessors such as j(), k(), l() and n(). This makes handlers like the horizontal-list page reply logic hard to read and easy to get wrong, because nothing tells a reader which call is the request id, the function id, the body or the sequence. Callers should read these values through descriptive names, and the paging and scroll behaviour must stay exactly as it is.

The handler in AbstractBaseHListActivity accepts an INetworkEvent when its j() matches requestId or its n() matches packetSeq. It then switches on k() across 5009, 5011 and 5015, and builds either a QuoteMacsSortPacket or a QuoteMacsBlockPacket from l(). The rule that only a requestId match commits pendingPosition and scrolls to the top depends on telling j() apart from n(), and the letters give no hint of that. I am switching these calls to getEventId, getSequenceNo, getFunctionId and getMessageBody, which are the names the interface now uses across the project. AbstractSinglePageHListActivity, the LoginActivity handler and WinnerFramePlugin move to the same names, and other callers probably do too. I will search the rest of the project for leftover single-letter calls.

This is a rename only. I am not tidying other oddities here. Both branches still call adjustPageCount(pack.getCount()), and the same checks appear in the same order. A mixed state would not compile, so every caller has to move at once. A test should pin down the existing behaviour. A reply that matches only packetSeq must leave currentPosition unchanged and must not scroll. A reply that matches requestId must commit pendingPosition and scroll to the top. Function 5009 must still parse as a sort packet, and the other function ids must parse as block packets.